The result wrapper in app.ui.result is still called Result2. The "2" suffix tells readers nothing, and there is probably no other Result type left for it to tell apart from. Callers and tests should use a plainly named Result type, with no change in behaviour.

Today LegalTextDialogFragment.showResult takes a Result2<String>. It checks hasError, logs getError through Timber, and shows the error message in place of the text. Many other classes depend on the same type: HowToPlayDialog, AboutActivity, PollActivity, FilterActivity, NewsGalleryActivity, PromoBaseFragment, LoginViewModel, and the view-model tests. The suffixed name is only naming debt. I could add a type alias or a Result subclass that forwards to Result2, but Java has no aliases, and a forwarding subclass would leave two names for one thing. A straight rename is cleaner.

So I rename the class itself, and its test to ResultTest. Then I update every import, every parameter type and every override signature. That includes the StateViewModel javadoc, which mentions Result2. Overrides such as showError, onResult and onResultChanged must change together with their base declarations, or compilation fails. That compile is the real check. The existing tests should pass with only the type name changed: success carries its value and code, failures keep their error, and a 412 with 412_EXPIRED maps to session expired. Before finishing I grep for any leftover Result2, including in strings or reflection.